The generic diff test mixes one segment-name case into what should be pure character-sequence checks. Its input splitting guesses whether to split on spaces or characters. The test should cover only character-level inputs, with one plain tokenization rule and no guessing.

Right now `split` returns an empty array for an empty string. Otherwise it splits on spaces if the string contains one, and into single characters if it does not. That rule exists only for the fourth case, "MSH EVN PID PV1" against "MSH PID PV1 AL1", whose expected shortest length is 2. The heuristic ties tokenization to formatting: any future character case that happens to contain a space would quietly be compared word by word. The segment-level comparison probably belongs in a test aimed at that use, and I still need to check whether such a test exists.

I'll drop that case and its entry in `shortest`, so the expected values stay index-aligned with `cases` as 5, 3 and 3. `split` then always splits into characters. I keep the empty-string guard, because in Java "".split("") yields a one-element array rather than an empty one. The remaining cases still pin the expected lengths for "ABCABBA"/"CBABAC" and for the two empty-side cases.